The long-press editor tests in MainActivityTest each set up their own records and open the editor in their own way. The edit test uses whole amounts, the share test uses one record with fractional amounts, and the close test uses a different single record. Every test repeats the same insert, launch and long-press steps, and the data differs for no reason. I want these tests to start from one common scenario: two records, with the editor opened on the first. The edit test should also cover decimal amounts, so fractional bills and payments are checked when a record is edited as well as when it is shared.

Today four tests in MainActivityTest each start with the same few steps. They insert rows through db.insert, build and set up MainActivity through main(), and call performLongClick on row(activity, 0) so the editor panel appears. The data is not the same across them. The edit and delete tests insert Ann with a bill of 500 and a payment of 200, plus Bob. The share test inserts only Bob, with 10.5 and 3.25. The close test inserts only Bob, with 10 and 0. Nothing in these tests needs the data to differ, and the copying makes it easy for them to drift further apart.

I'll add a private helper, editorOnFirstRow, next to main() and row(). It inserts Ann on 2024-03-05 (rent, 10.5, 3.25, phone 555) and Bob on 2024-01-05 (food, 10, 0, 0), gets the activity, long-presses row 0 and returns the activity. Each of the four tests then starts with that one call. I could pass the records in as parameters, but then every test would still carry its own data, which is the duplication I want to remove. A fixed scenario with a descriptive name reads better. The helper uses row(), and row() already idles the main looper, so the long-press still runs against a laid-out RecyclerView.

Because the fixture now uses fractional amounts, the edit test changes with it. It sets paidEditTxt to "4.5" instead of "450". The expected first record becomes "2024-03-05,Ann,rent,10.5,4.5,1,555", which shows the bill stays as 10.5 and the new paid value is stored exactly as typed. The second record's expectation, "2024-01-05,Bob,food,10,0,2,0", does not change. The checks that the editor is visible, that the "Details" preference holds "rent", and that the button reads "Edit Record" and the date field shows "2024-03-05" all still hold, because Ann is still the first row.

The share test is where the data actually changes meaning. It used to share Bob. Now it shares Ann, so the expected text becomes "Date: 2024-03-05\n\nName: Ann\n\nPhone#: 555\n\nDetail: rent\n\nBill: 10.5\n\nPaid: 3.25\n\nBalance: 7.25". The balance of 7.25 is the same as before because the amounts are the same. The test still pins down that the balance is the one the list shows and is not recomputed in some other format. The chooser title "Share via" and the "text/plain" type checks stay as they are.

The delete and close tests only need the editor open on some row, so the switch costs nothing there. Close still asserts that editorPortion is GONE afterwards. The part of the delete test after the dialog appears is not in front of me in full. Any assertions it makes about which rows remain still need a look, to confirm they expect Bob to be the survivor with Bob's original values. It previously ran with the same two records, only with different amounts for Ann, so it probably holds.

One ordering assumption matters. Row 0 has to be Ann, meaning the list sorts by date with the newest first. That was already relied on by the edit and delete tests before this change, and it now holds for the share and close tests too. If that ordering ever changes, all four tests will fail together, which is a clearer signal than scattered failures.